The binding classes for the no-ads purchase screen, and the similar bindings for hot game items, legend purchase, open page and the confirm dialog, refer to the data-binding library through cryptic single-letter names. Examples are a component type called c_2 and lifecycle methods i, j, f, l and m. This makes the bindings hard to read and review, and hard to line up with the library's documented API. The bindings should use the library's real, readable names and keep their behaviour exactly as it is.

Today NoAdsBuyBinding takes an androidx.databinding.c_2 in both constructors. It builds its view array through ViewDataBinding.l with a size of 3 and a null ViewDataBinding.c_2. It calls j() at the end of construction and overrides i(), j() and f(). From the bodies the meaning is clear. i() reports whether dirtyFlags is non-zero, which is hasPendingBindings. j() sets dirtyFlags to 1 and calls m(), which is invalidateAll followed by requestRebind. f() clears the flags, which is executeBindings. l is the view-mapping step, mapBindings, and c_2 as a parameter type is DataBindingComponent, while the nested one is IncludedLayouts. I rename to those library names rather than wrapping the old ones in helpers, because these overrides have to match the base class signatures. A thin alias layer would leave two vocabularies in play.

The rename has to land everywhere at once. The base ViewDataBinding and the other generated bindings (HotGameItemBinding, LegendBuyBinding, OpenPageBinding, ConfirmDialogBinding) use the same names, and an @Override that no longer matches fails to compile. Other callers of these methods probably need a look too. Nothing else may move. The array size stays 3, the indices stay at root 0, title 1 and button 2, and invalidateAll still runs after the tags are set. A test should check that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it.